Tidy the contact-details request in the Contact Us screen. The request body is held in a nullable `var` and then force-unwrapped, and the response is copied through a throwaway variable. The code should read cleanly while the request and response handling behave exactly as they do now.

In `apigetcontactdetails`, `internalObject` is declared as a nullable `JsonObject?` `var` and is initialised straight from the constructor. That forces a `!!` on the first `addProperty` call even though the value can never be null. It is also never reassigned, so it should be a non-null `val`. That drops the `!!` and lets the later `addProperty` calls and the `apigetcontactdetails(internalObject)` call use it directly. In the response handler, `rese` is a `var` that exists only to hold `jsonObject.toString()` before it goes into `JSONObject`. I can pass the string inline and drop the variable.

Behaviour should not change. The `app_key` and `user_id` properties, the `response.body()!!` unwrap, and the `getString("status") == "true"` check all stay as they are. The comments about `getString` throwing on missing keys still hold. A test would check that the request body still carries both properties and that a status of true, as either a boolean or a string, still takes the success branch.